Several notes-app classes write standard Java types by their full names inline, such as `java.util.List`, `java.util.ArrayList` and `java.util.Locale`. Other classes use the short imported names, so the code reads inconsistently. The wiki-link helper class is one of the noisy spots.

I want these references written the same short way as the rest of the code, so signatures and loops are easier to read and review. This is a readability tidy-up only. Link resolution, mention finding, linking and heading lookup must behave exactly as they do now.

In this class, `norm` lower-cases its key with `toLowerCase(java.util.Locale.ROOT)`. `mentions` declares and builds its result as `java.util.List<int[]>` backed by `java.util.ArrayList`, and the linking method holds those hits in another fully named list. The heading lookup lower-cases both the wanted fragment and each heading's text, again through the fully named `Locale`. Nothing is wrong with how any of this behaves. It is just noisy, and it is inconsistent with the class's own use of bare `Pattern` and `Matcher`, which are probably imported already. The same inline style is being cleared out of the editor, the list screen, `Store` and `Md` at the same time, so this class should match.

The change is purely a matter of names. Every place keeps `Locale.ROOT` for lower-casing, so case folding stays independent of the device locale. The "starts with #" stripping, the three-character minimum, the word-bounded and case-insensitive matching rules, and the reverse-order replacement in the linker are all untouched. What has to come with it is the import block: `java.util.List`, `java.util.ArrayList` and `java.util.Locale` must be imported here, and I still need to check whether any of them already is. I should also make sure nothing else in the package is called `List` or `Locale`, because a same-package class would shadow an on-demand import and change which type the short name means. A single-type import would take precedence over it.

Because behaviour does not change, there is no new test to write. The existing checks on `norm`, `mentions`, the linker and the fragment/heading lookup should all pass unchanged, and the build itself confirms the imports resolve.